Many fields and methods in the game screen and the game object have names that say nothing true about what they hold. Examples: `flags` holds which world-map points are open, `eventStage` counts battles won, `tutorialFlags` records monsters seen, `itemList` holds units, and `createPanel` builds items. This makes the save code and the tests hard to read and easy to get wrong. I want each of these to carry a name that says what it means. The save tests, which reach these members by name, must keep covering the same state under the new names.

The save tests reach into the game through GameDriver, passing member names as strings: `GameDriver.get(game, "actorList")`, `GameDriver.set("GameScreen", "eventStage", ...)`, `GameDriver.call(game, "createPanel", ...)`. The STATICS and FIELDS arrays list the members that a save should carry, probably so the test can compare them before and after a load. Many of those names mislead. `actorList` is the party. `itemList` takes units made by `spawnUnit`. `eventStage` is the battles-won count, the one the test expects to reach 1 after a win. `flags` is sized from `WorldMap.points.length`, so it holds world-map points. `tutorialFlags` already has a comment calling it the monsters seen. `buffer2` holds sprites added next to the player on load.

The cause is just naming. The meaning is known: the comments in GameScreen, the way GameSaver reads each value, and what the tests assert all show it. The names never caught up. Adding more comments would not help much, since several comments already explain the field and the reader still has to translate every time. So I am renaming the members in GameScreen, in the game object and in GameSaver, to match what they hold. Examples are `openPoints`, `battlesWon`, `gameStarted`, `monstersSeen`, `worldPoint`, `playerX`, `doneBlocks`, `deletedEventIds`, `removedRoles`, `openedChests`, `party`, `benchedUnits` and `followers`. The methods become `addFollower` and `createItem`. `playerX` now pairs with the existing `playerY`. Names that already fit, such as `slots`, `funds`, `pendingArgs` and the task vectors, stay as they are.

The risky part is the tests. The compiler checks the production renames, but every string passed to GameDriver is checked only when it runs. A missed one fails only at runtime, or worse, quietly exercises nothing. So in this test file I have to update every string literal that names a renamed member: the `party()` helper, the open-point and battles-won lines, the big setup block in the round-trip test, the `followers` assertion, and the STATICS and FIELDS arrays. The order of those arrays should stay the same, and each should still list the same set of members, only renamed. Otherwise the round-trip check would quietly drop or gain coverage.

Other files need the same care. ScriptTest uses `createPanel`, `eventScript` and `tutorialFlags` by string. Other tests that use GameDriver probably reference some of these names too, and I need to search the project for each old name as a string literal. GameSaver's read path is being renamed; its write path, which should match field for field, still needs a look. I am not changing the save format, only the names.

Some edge cases come from the setup in the round-trip test. It sets `playerX` and `playerY` on the game and `posX` and `posY` on the player Walker separately. The Walker's `posX` is a different field and keeps its name, so I must not rename that string by mistake. The same goes for `SceneTest.at(SceneTest.player(), "posX")`, which reads the Walker and stays as it is.

For tests, I don't need new assertions. The existing ones already pin down the behaviour: funds, open point 1 and party size surviving a continue; the battles-won count going to 1, then back to 0 after a new game, then restored to 1 on continue; and the follower with id 3 being restored after load. What matters is that each string resolves to a real member, so that every member in STATICS and FIELDS is found and the round trip compares the same state it did before.